ReportsFragment still uses the old application accessor, App.Companion.getBus(), and builds MonthsAdapter with a trailing argument list that no longer fits. Other classes are moving to the renamed App.Companion.getApp() and the simpler adapter constructor. Update the reports screen so it builds and stays consistent with them.

Right now ReportsFragment injects itself in onAttach-time setup through App.Companion.getBus().getAppComponent().inject(this). The injection has to run before onCreateView, because the load chain uses userRepository, service and mFirebaseAnalytics. The months list is built with MonthsAdapter(context, filterMonths, false, listener, 4, null). The last two arguments look like a defaults mask and a marker, which is an unclear form. The app object is being reached through getApp() in the workers, the dashboard and switch presenters, and MonthClickListener. The new DashboardFragment creates MonthsAdapter with just a context, the months and a click lambda. So getBus() is probably going away.

I'll switch the injection call to getApp() and keep it in the same spot, so the ordering rule still holds. I'll drop the two trailing adapter arguments and pass the context, filterMonths, false and MonthSelectListener(this, view). Whether MonthsAdapter still has a four-parameter constructor that takes that boolean needs a look. A test should check that the fragment injects without a crash and that tapping a month still reaches MonthSelectListener.